Opening a saved observation brings back its name, marked stars and seen list, but the time field keeps whatever it showed before, so the screen shows the wrong time for the observation. Opening a stored observation should also show its time, as a date and minute.

When an observation is stored, the store routine writes its value to TinyDB1 under the name and sets ObsName's text to the name. It never touches TimeValue, so that label still shows the time of whatever was on screen before. The observation's time is held as milliseconds in a global, so I can take it from there in the store routine and write it into TimeValue.Text. I'll format it through Clock1, making an instant and formatting it with the pattern "yyyy-MM-dd HH:mm". I'll put this in a small helper because the same date-and-minute form will probably be wanted in more places.

The test in SkyFilesTest covers one round trip. It stores an observation as "evening", reads TimeValue, checks that it matches four digits, dash, two, dash, two, a space, then HH:mm, and clears the sky. After opening "evening" again, TimeValue must equal the value read before. This checks that the stored time comes back and is not just a stale label or the current clock time.